The channel's popup screens (login, pay, user centre, push) are driven by the channel core and the push core, but the popup manager takes its own button-callback type. The cores pass a callback of a different type, so the pieces don't fit. We want one shared callback interface for every popup caller, so that the channel plug-ins build and work together.

PopupWindowManager stores a WindowButtonCallback and takes one in show, showPayment and showDialog. The cores that open these screens, SDKKitCore and the push core's StartWorkCallback, implement a separate PluginCallback, and they reach the popup through a PluginManager that hands their callback to show or showPayment. With two unrelated types, those calls cannot line up. Writing an adapter between the two interfaces would work, but it adds a layer for no gain. I'd rather settle on one interface, DialogCallback, and have the popup manager and both cores use it, with PluginManager passing it through unchanged. showPayment keeps forcing layout 6 no matter what type it is given, as its comment says.

While I'm here I'll rename the back-key listener to PopupBackKeyListener, so it's clear which window it closes. Its class declaration and constructor change along with the construction site in this file. Other references to the old callback names probably still need a look. A Robolectric test should drive the example game through login and pay. It should tap the popup buttons and check that the stored callback receives the result.